The atomic value classes are named after the wrong XML Schema types. The class used for xs:decimal results carries a "double" name, the class used for xs:time carries a gDay name, and the duration class has a stray numeric suffix. Anyone reading or extending the code is misled. Every value class should be named after the type it actually implements.

Right now, dividing one DayTimeDuration by another builds a "DoubleValue" from a BigDecimal quotient kept to 100 places with half-up rounding. That is really an xs:decimal result. The typed-node factory confirms this: type code 304 builds that same DoubleValue, while 303, presumably xs:double, builds DoubleValue2. The same mismatch shows up elsewhere. Type code 338 builds a GDayValue, and SecondsFunction reads seconds and nanos through asGDay(). Code 343 builds TimeValue2. So the names sit on the wrong classes. Behaviour is probably fine, but every new call site is at risk of picking the wrong class.

I'll rename consistently rather than add aliases or wrapper classes, so no misleading name survives. DurationValue2 becomes DurationValue, and DayTimeDuration's asDuration and asYearMonthDuration follow it. The decimal class gets the decimal name, and the time and gDay names swap to match their type codes. Item, AbstractDateTime, StringAtomicValue, YearMonthDuration and the function classes all need the same edits, and any remaining references to the old names still need a look. Tests should pin down that duration division still yields a decimal, and that 303 and 304 map to double and decimal respectively.